EnumEntriesList is harder to read than it needs to be. The constructor parameter is named enumArr, while the field it fills is entries. The membership and index lookups wrap their getOrNull results in redundant (Enum) casts before an identity comparison. get copies the array and its length into locals that add nothing. I want the class cleaned up so it reads plainly, with exactly the same behaviour. That covers null rejection, identity-based contains/indexOf/lastIndexOf, and the out-of-bounds message with index and size.

Right now the constructor takes enumArr, calls getClass() on it to reject null, and stores it in this.entries. contains, indexOf and lastIndexOf each take the entry's ordinal and compare the array slot there against the entry by identity, using ArraysKt.getOrNull so that an ordinal past the end yields null rather than throwing. Each of these casts the getOrNull result to Enum before the == check. The cast adds nothing, because reference equality works the same on Object. get copies the field into enumArr and length locals, checks i >= 0 && i < length, and otherwise throws IndexOutOfBoundsException built through a_2.f with "index: " and ", size: ". The purpose of that helper is unclear to me, so I leave the call as it is.

I plan to rename the parameter to entries so it matches the field, and keep the getClass() null guard and its comment. I will drop the casts in the three lookups, and in get I will read this.entries and this.entries.length directly. The field is final, so reading it twice cannot observe a different array. The bounds check and the exception arguments keep the same values. I am deliberately not replacing getOrNull with a manual bounds check or switching to Objects.requireNonNull. Either would change how the code reads more than this cleanup calls for, and the goal is readability with no behavioural change.

The edge cases to keep are these. A negative or too-large index in get must still throw with the index and the array length in the message. An enum whose ordinal exceeds the array size must still make contains false and indexOf/lastIndexOf return -1. A non-Enum argument must still return early through the existing instanceof guards. Tests should pin those cases down, plus a null array in the constructor throwing NullPointerException.